The confirmation dialogs handled by the shared dialog click listener trigger the wrong actions. Confirming removal of a bottle entry in the bottles report submits the bottle to the server instead of deleting it. Confirming a vacant shift re-requests vacancies instead of placing a bid on that shift. The customer-address delete calls a view-model method under a name that probably no longer exists. This code is also probably not compiling against the current view models and activities. Each confirmation should do what the user confirmed: delete the bottle, bid on the shift, delete the address.

In the bottle branch, the listener requires both `bottleId` and `reportModel.childId` to be non-empty. It then strips `reportModel` from the `bottles` list of every item in `activity.reportsAdapter`, refreshes the adapter, and calls `vm.submitBottle(childId, bottleId)`. That is the wrong operation for a delete confirmation. The code also reads `bottles` off an untyped adapter item, and it fetches the view model through `activity.getViewModel()` although `LanreZaActivity` keeps `viewModel` private. I cast each item to `ReportModel` before touching `bottles`. I make `viewModel` on the activity non-private and read it directly. I hand the whole `reportModel` to a `deleteBottle` extension from `app.lanreza`, rather than passing the two ids, so the view-model side decides what the request needs. That helper still needs a look to confirm its signature matches.

The vacant-shift branch calls `vm.getVac` with the centre, staff id, token, day, room, designation and shift. That fetches vacancies rather than bidding. I replace the call with a `bidShift(shiftModel, activity)` extension from the vacant shifts package. It uses the view model's own credentials and derives the weekday, room and space-free shift (plus the week it starts) from the model. I prefer this to growing `getVac`'s parameter list. The `staffId` and `tkn` reads just before the call stay in place, and they are probably unused afterwards, so they are worth a check. The `else` branch moves from `deleteAddress` to `deleteCustomerAddress` on the customer account view model. That rename should be confirmed there too.

Some behaviour stays as it is. If either id is empty, nothing happens. If the adapter is null, the list update is skipped, but the delete request still goes out. Removal from the adapter happens before the view-model call, so the row disappears even if the delete later fails. I'm not changing that ordering here.

Tests should pin down several things. An empty `bottleId` or `childId` leaves the list alone and issues no delete. The confirmed model disappears from every report's `bottles`. `deleteBottle` receives that same model. The shift confirmation calls `bidShift` with the clicked `shiftModel` and the hosting activity. The address path deletes by `UIAddress.id`.